The video pager in the search results screen configures its Tencent VOD players with bare integers. It sets render rotation and render mode with 0 and 1, checks play events against 2009, 2006, 2003, 2013 and 2004, and reads bundle keys as the literal strings "EVT_PARAM1" and "EVT_PARAM2". Nobody can tell what these mean without the SDK docs, and they will drift if the SDK changes. The other video page activities already use the SDK's named constants. This screen should read the same way, with playback behaviour left exactly as it is.

The adapter's player setup in SearchVideoPageActivity calls setRenderRotation(0) and setRenderMode(0) on each new TXVodPlayer. Then, inside the ITXVodPlayListener, it branches on raw event codes. On 2009 it resets rotation to 0 and compares the "EVT_PARAM1" and "EVT_PARAM2" ints from the bundle. A wider-than-tall frame gets mode 1 and anything else gets mode 0. On 2006 it calls restartPlay() so the video loops. On 2003 it hides the cover of the page's PlayerInfo. On 2013 it resumes only if the player is mTXVodPlayer. On 2004 it checks isBegin. The logic is fine. The problem is purely readability and consistency: PersonalVideoPageActivity already compares against TXLiveConstants.PLAY_EVT_CHANGE_RESOLUTION and TXLiveConstants.EVT_PARAM1/EVT_PARAM2, and this file does not.

I'm importing com.tencent.rtmp.TXLiveConstants and mapping each literal to the matching constant. Rotation 0 becomes RENDER_ROTATION_PORTRAIT. Mode 0 becomes RENDER_MODE_FULL_FILL_SCREEN and mode 1 becomes RENDER_MODE_ADJUST_RESOLUTION. 2009 is PLAY_EVT_CHANGE_RESOLUTION, 2006 is PLAY_EVT_PLAY_END, 2003 is PLAY_EVT_RCV_FIRST_I_FRAME, 2013 is PLAY_EVT_VOD_PLAY_PREPARED and 2004 is PLAY_EVT_PLAY_BEGIN. The bundle keys become EVT_PARAM1 and EVT_PARAM2. I could add private local constants instead, but that would duplicate what the SDK already publishes and diverge from the sibling activity. The SDK's names are the single source of truth.

The one risk is mapping a number to the wrong constant. Every substitution has to resolve to the same value it replaces, or the behaviour shifts silently. The render-mode pairing matters most. Landscape frames must still get the adjust-resolution mode (letterboxed, whole frame) and portrait frames must still get full-fill. Swapping those would compile cleanly and look wrong. I'll confirm each constant's value against the SDK version the project builds with rather than trusting memory, especially PLAY_EVT_VOD_PLAY_PREPARED and PLAY_EVT_RCV_FIRST_I_FRAME. The existing comments about looping, cover hiding and only starting the current page stay as they are. The control flow doesn't change.

Beyond this screen, PersonalVideoPageActivity still passes a literal 0 to setRenderRotation in its resolution-change handler. That call should become RENDER_ROTATION_PORTRAIT too, so both pagers read identically. Other activities in the project that wrap TXVodPlayer probably carry the same literals and are worth a look in the same pass. There are no call-site or API changes, because these are compile-time int and string constants.

A test can't easily drive the Tencent player. The useful pin is a small unit check asserting the constants resolve to the values the old code used: 0 and 1 for the render modes, 0 for portrait rotation, and 2009, 2006, 2003, 2013 and 2004 for the events. That way an SDK upgrade that renumbers anything fails loudly. A manual pass should confirm the following:
- landscape and portrait clips render correctly
- videos loop at the end
- the cover hides on the first frame
- only the visible page auto-plays after prepare